In Surface, computeLatScale and computeLngScale each store their cosine-series result in a local variable that is returned on the very next line. This adds clutter to simple math helpers. They should return the expression directly, with identical results.

Both helpers compute a Fourier-style series in originLat. computeLatScale uses a constant plus cos(2x), cos(4x) and cos(6x) terms. computeLngScale uses cos(x), cos(3x), cos(5x) and cos(7x) terms, with the angle converted from degrees via Math.PI / 180.0. Each result lands in computedLatScale or computedLngScale and is returned unchanged, so the temporary carries no meaning and is likely something a static-analysis rule flags. I'll make each method a single return of the same expression. I keep every term, coefficient constant and operand order exactly as it is, so floating-point evaluation is unchanged.

This is purely cosmetic and needs no other edits in the class. A test, if one exists, should pin the scale values for a few origin latitudes, such as 0 and a mid-latitude, to confirm the outputs are bit-identical before and after.